The login screen has fallen out of step with the reworked login view model and its view effects. The fragment still uses the old entry points, effect stream and effect fields, and the data binding setup for the login handler no longer matches what the generated binding expects. The same binding issue affects many other screens and adapters. The login flow should behave as before: effects arrive once each, no effect emitted during startup is missed, intercepted URLs and Arkose responses reach the view model, and the snackbar and update-link effects show the right content.

Today the fragment assigns `loginHandler` as a property on the binding and calls `onResume`, `start`, `onUrlIntercepted`, `onReactivated` and `onArkoseCompleted` on the view model. It observes effects by calling `viewEffects()` and `observe`. The snackbar reads `viewEffect.message`, and the update dialog reads an opaque pair through `data.a()` and `data.b()`. The view model now exposes intent-named callbacks: `onViewShown`, `initialize`, `onVerificationRequestIntercepted`, `onSignInStarted` and `onArkoseVerificationTokenReturned`. It also exposes a `viewEffects` property that is consumed with `observeSingleEvent`. So the fragment has to follow that contract. The effects now carry `textResId` for the snackbar and a `payload` with `message` and a `details` field that is probably nullable.

I will map each call one to one and leave the ordering alone. The effect observer is still registered before `initialize()`, because effects emitted during startup would otherwise be lost. The observer still uses the fragment as its lifecycle owner. It is tempting to also switch to `viewLifecycleOwner` here, but that changes behaviour and does not belong in this change. Using `observeSingleEvent` is not what makes each effect map to exactly one UI action; the `when` over effect types does that, as the comment already promises.

For the snackbar, I pass the resource id straight to `Snackbar.make`, which has an int-resource overload, so no string lookup is needed in the fragment. For the update link, `details` goes through `orEmpty()` before `toUri()`. That keeps the call compiling, but an empty target URL still needs a look at how the intent launch handles it. The Arkose callback keeps turning a null page response into an empty string. The request interceptor still returns the default response, so the WebView still loads normally.

The binding setter change, `setLoginHandler(viewModel)` in place of property assignment, is the same mechanical change I am making in the settings, privacy preference, expert tip, forgot password and adapter classes. I will apply it everywhere a binding variable is set. Tests should check that an effect posted during `initialize` reaches the observer exactly once, that resume forwards to `onViewShown`, that intercepted URLs are forwarded verbatim, that a null Arkose response arrives as an empty string, and that a successful reactivation result triggers `onSignInStarted` while a failed one does nothing.